Several static fields in EditorCanvas have names that say nothing about what they hold. For example, `firstRun` actually picks the color-matching method, and `vibrate` picks the gradient direction. Anyone reading the options, settings loading or paint code is misled. The fields should be renamed to match their purpose, with behavior unchanged.

The flag read from record 2 and toggled by options menu index 5 is called `firstRun`. What it really does is choose, in PaintCanvas, between `quantizeRgb` and a faster per-channel path. The same problem shows up elsewhere. `vibrate` chooses horizontal versus vertical gradient progress. `counter` is the effect strength passed to sparkle, snow and flame. `autoSave2` decides whether progress is shown. `deviceId` holds a label font height. I'm renaming these to `fastColorMatch`, `horizontalGradient`, `effectStrength`, `progressBars`, `labelHeight` and similar names. A comment would leave every misleading read site in place, so renaming is the better fix.

This is a pure rename, so every reader and writer has to move together. That means Options, the record loading in MainCanvas, PaintCanvas, EditorCanvas itself, and probably other files I still need to check. The options screen test reads the flag directly, opens Options through item 2 of the commands menu, toggles the option with keys, and asserts the value inverted. It must use `fastColorMatch`, and it should keep pinning down that the toggle flips this exact field.